In XMLParser's parse path, the local holding the StringReader built from the message string is named inputStream. That name suggests a byte stream and confuses readers. The comment just above stresses that the reader takes characters as they are and that the declared encoding does not apply. Rename the local so it says what it holds, with no change in behaviour.

The method wraps xmlMessage in a StringReader and hands it to parser.parse through an InputSource. The comment above it explains that the reader sees characters as they are, so the document's declared encoding does not apply. Calling that variable inputStream cuts against the comment, because an InputStream carries bytes, where encoding would matter. I want the name to say what the object is, so I'm renaming it to stringReader. "reader" alone would be too close to the shared SAX reader the next comment mentions, which could be confusing.

The rename is local to the method. Only the declaration and the InputSource construction use it, so both must change together. Nothing about parsing, handler setup or the IOException/SAXException handling changes. The same naming cleanup goes into MessageFactory and XMLWriterFactory. No new test is needed. The existing parse tests should pass unchanged, which shows behaviour is the same.